The image upload helpers, UpImg and UpImg2, still send files to the upload endpoint over plain http, and many other screens and dialogs do the same for their own endpoints. Every request should go over https so that uploads and API calls use the scheme the service is meant to be reached on.

Both upload methods build an OkHttpUtils client, set a fixed upload URL that starts with http, attach the files as file[i] parameters, and post them. The only fault is the scheme in that hardcoded string. The same http prefix is copied into many other call sites, including the team, wallet, wiki, report and code-sending requests, so this helper has to be fixed alongside all of them.

Each call site hardcodes its own full URL, so the code itself suggests moving the base addresses into shared constants. I am not doing that now. I only change the scheme, so the host, the path and the odd double slash after "api" all stay the same. That keeps behaviour identical apart from the scheme. I still need to search the project for any remaining http literals, because missing one would leave that request on plain http. A test should check that both UpImg and UpImg2 post to the https upload URL while file indexing and the callback stay unchanged.